The chat test helper can only catch a started screen that goes through the application. Some flows we now want to test start their next screen from the activity itself: the "chat now" button on a friend's card, and accepting a friend request. Other flows open a screen by an implicit intent, such as the conversation view. Tests for these flows cannot see which screen was opened. They also have no way to reach widgets nested deep inside a container, such as the chat input's text field or the conversation list. The helper should cover all of these cases so that the friend-request and chat tests can be written.

Right now `nextStarted` takes the `Application` and polls `shadowOf(app).getNextStartedActivity()` through `waitFor`. An activity that calls `startActivity` on itself records the intent on that activity's shadow, so this polling never sees it and the wait runs out. I'm changing the signature to take the `Activity`. The check looks at the screen's shadow first and then falls back to `screen.getApplication()`, so starts made with an application context are still caught. The existing caller in the contacts test has to pass `home` instead of `app`.

Callers currently compare `getComponent().getClassName()`, which breaks on intents that carry only an action or a URI. The conversation screen is probably opened by a URI that holds `targetId`. I'm adding a `screenOf` helper. It returns the component's class name when there is one, and otherwise resolves the intent through the activity's package manager. When nothing resolves it returns null, so the assertEquals fails with a readable message instead of throwing an NPE.

The chat input and the conversation list sit inside containers with no ids of their own. A depth-first `find` by class, with the root included, is enough and keeps the test code free of brittle child indexes for reaching those widgets. I'm also tightening `waitFor`. It currently calls the condition again in the final assert, which is wasteful, and a side-effecting condition like `nextStarted` can return false the second time because `getNextStartedActivity` pops the intent. The new version evaluates the condition once before the loop and once after each looper idle, then asserts on the stored result. The tests should show three things: the card's chat button resolves to `ActivityConversation`, accepting a request resolves to `ActivityConversation` with the right `targetId`, and the contacts list still opens `ActivityDataCard`.